When a user cancels the EULA, or the app goes to the background while the EULA dialog is showing, the device session is wiped before the server logout has finished. That logout can end up carrying a later sign-in's tokens and logging that new session out. Cancelling should end only the session it belongs to. The device should still sign out even when the server cannot be reached.

Right now, both the Cancel handler and the app-collapsed branch in MainActivity call viewModel.logoutCommand() and then go straight on to clearSettingsForLogoutOrFailedLogin. The logout runs asynchronously, but the local settings and tokens are cleared at once. If the user signs in again quickly, the pending logout probably picks up the new session's tokens and revokes them. The fix is to clear settings only after the logout ends. So logoutCommand in MainViewModel takes an onEnd callback and runs it on the main thread whether the logout succeeds or fails. In the failure case it runs after the usual exception handler.

A failed logout still has to clear the device, or an unreachable server would leave the user half signed in. A test should pin down two things. First, after Cancel and a fresh sign-in, the new account id, access token and server refresh token all survive. Second, with the server stopped, Cancel still clears the account id and token and shows the login button.